The school choice submission test only covers the failure path, where submitting stops with "Please Check you 1st Choice Details". Nothing checks that a logged-in parent with a complete set of four choices can submit successfully, or that the choices are stored. That main path of the feature needs coverage so regressions get caught.

Right now the test in ChoiceTest opens the hub, confirms the next screen is Paid_Services_Payment, clicks btnSubmitStart, and asserts the validation toast for a bad first choice. It ends there, so the actual submission is never run. I want to extend this same test rather than write a new one, because the hub and the choice object are already set up there and the flow can go straight from failure to success.

I'll log in with LoginTest.loginParent() and fill in all four slots on choice: student id, school ids, programme ids, and day or boarding. Then I click submit again. The submission is probably asynchronous, so I'll use Host.waitFor until the "Successfully Submitted" toast shows up instead of reading the toast right away. After that the test should check two things: that getFourth_School_Status comes back as 9, which is probably the status code the flow sets, and that Host.record for /student/school_choices with Student_Identifier 23 includes School_Identifier 33, so the data really reaches the backend. Only the test changes here.